Removing or reading the last segment of a rule footprint gives wrong results. It assumes a one-character delimiter, can fail when only one segment is left, and can include or drop boundary characters. Both operations should return exactly the last segment for any delimiter.

Today the removal method takes footPrint.substring(prevLength) as its result. It then truncates with setLength(prevLength - 1), which assumes the delimiter is one character long, and it resets prevLength to lastIndexOf(delimiter). That is the delimiter's own position, not the start of the segment after it. The read-only method uses substring(prevLength + 1), another one-character assumption. So the two methods disagree about what prevLength means. When prevLength is 0, setLength(-1) throws.

I'm treating prevLength as the index where the last segment starts, just after the delimiter. Truncation then becomes setLength(Math.max(0, prevLength - delimiter.length())). The new prevLength is lastIndexOf(delimiter) + delimiter.length(), or 0 when no delimiter is left. The read method becomes substring(prevLength). The append side probably sets prevLength too, and it still needs a check against this convention. Tests should cover multi-character delimiters, popping down to a single segment and then to empty, and peek after each pop.